Tapping "add new address" in the address list crashes the app if the address type has not been set yet. It should do nothing in that case. Also, when the address type is 1, incoming address-list results should not update the list.

The click listener on txtAddNewAddress passes viewModel.addressType.value!! into AddressListFragmentDirections.NewAddressDirections. The comment already admits that the !! throws if neither the module info nor a business status has set the type. I read the value once at the top of onClick and return early when it is null. That way nothing runs on an unset type. The sharedViewModel.addressStatus reset is skipped too, which is right because we never leave the screen. I update the comment so it says the tap does nothing. I considered a default type, but that could open the wrong form, so a silent no-op is the cautious choice.

In the DataResult observer's onChanged, I add a guard that ignores every result while addressType is 1. Success, error or loading all get dropped. Probably another path fills the list for that type, but that still needs a look. Tests should check two things. A tap with a null type must neither crash nor navigate. With type 1, emitted results must leave the list untouched.